Several places in the app use bare magic numbers where named platform constants exist. Examples are the milliseconds-per-day divisor in the date helper, raw input-type integers for the password toggles, month indices, and a styleable index. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, expressed through self-describing constants.

In DateHelper, the day-difference method parses the given date and today's date, both formatted as "yyyy-MM-dd". It subtracts their millisecond values, divides by the literal 86400000.0 and rounds. The literal is one day in milliseconds, but a reader has to work that out. Android's DateUtils.DAY_IN_MILLIS holds the same value. I'll import android.text.format.DateUtils and divide by that constant cast to double. The cast keeps floating-point division, so Math.round still rounds to the nearest day instead of truncating. Rounding matters on days when the clock changes, when the gap between two midnights may not be an exact multiple of a day. Parse failures still return "-1".

The same cleanup runs through other files. Password input types become InputType flags, month bounds use Calendar.JANUARY and DECEMBER, and CustomTextView reads R.styleable.CustomTextView_fontType instead of index 0. A test should pin the day-difference output for today, tomorrow and a past date to confirm the result is unchanged.